Deleting a one-to-one chat from the chats list also wipes the messages of any group chat whose id equals the contact's id, because group and contact ids overlap. Deleting a chat should remove only that contact's own messages and leave same-id group conversations intact.

Right now the delete branch in WechatDanliaoActivity removes the WechatLastMsgBean. It then queries WechatMsgBean by talkerID alone and removes everything it finds. Group chats and contacts share the same id space, so a group whose id equals this contact's id loses its whole history too. The fix is to narrow the query by also requiring isRoomChat to be false. This screen only lists one-to-one conversations, so only those messages belong to it. I could instead check the last-message bean's own isRoomChat flag, but the screen is single-chat only, so the constant false is clearer.

The same mix-up exists in other places. Contact deletion in ContactAdapter needs the same filter for both messages and the last-message row. The last-message lookup in SendMsgCenter must key on both talker and kind, or a contact and a group with the same id would share one list row. A test should create a contact and a group with equal ids, send messages in both, delete the chat, and check that the group's messages survive.